The plugin classes carry small bits of clutter that make them harder to read and trigger IDE and lint warnings. There is an import that is never used. A local variable is declared as null and then assigned on the very next line. Several explicit (String) casts wrap call.argument(...), which is already generic and infers its return type. The wanted outcome is a tidier source file with the same behavior, so real warnings are easier to spot and the code reads more plainly.

Today FlutterPlugin imports PackageManager, and nothing in the file appears to use it, so the import is dead weight. In getQrCode, diffDevOAuth is set to null and then immediately reassigned from DiffDevOAuthFactory.getDiffDevOAuth(). The null start serves no purpose, so I'll fold it into one initialized declaration. For the "title" argument in showToast, the "url" argument in the guide branch, and the "apkUrl" argument passed to downloadBuilder, the code casts call.argument(...) to String. MethodCall.argument is a generic method, so the target type (a String local, or apkUrl's parameter) lets Java infer the type and the cast is redundant.

Behavior is unchanged. With the explicit cast gone, the compiler still inserts a checked cast from the inferred type. A non-string title still throws ClassCastException at the same point. I'm rewording the comment above title so it no longer refers to a cast written in the source. A null argument still passes through as null, as before. For apkUrl I'm relying on its parameter type being String. If it were overloaded or took Object, inference could change, so I need to confirm that in the builder's API before dropping the cast.

The same kinds of cleanup apply in the sibling plugin classes and a few other classes. Those include the duplicated getQrCode, the apkUrl casts, and the downloading callbacks with temporary doubles. I'll handle them together so the plugins stay consistent. No new behavior needs a test. A build with no new warnings, plus a quick check that showToast, playback with the guide, and the APK download still receive the right string arguments, is enough.